In the win-activity gift list, the quantity typed for each gift is lost. The count only lives in the text field. When rows scroll and get recycled, or the list refreshes, a row can come back empty or show another gift's number. Anything that wants the totals has to scrape the fields. Each gift should keep its own entered quantity, show it again whenever its row is displayed, and show an empty field when the quantity is zero.

Today onBindViewHolder reads name, price and stock from the bean on every bind. It swaps the old TextWatcher off numEdit and attaches a new one whose afterTextChanged only calls onRefreshListener.onRefresh(). Nothing writes the typed value back to the ListGiftgoodsBean, and nothing sets numEdit's text on bind. A recycled holder therefore keeps whatever text the previous position left behind. The bean already has a gifttotalNumber field, so it is the natural place to hold the count. Keeping a separate map of position to count in the adapter would break as soon as items are added or removed.

I capture the bean as a final local so the watcher updates the item it was bound to, not a position that may be stale. I set the text from gifttotalNumber after removing the old watcher and before attaching the new one, so the bind does not fire a spurious write or refresh. Zero maps to an empty string, and an empty or whitespace-only field parses back to zero. Integer.parseInt will still throw on a value too large for an int or on non-digit text. That probably depends on the field's inputType and max length, which I should check. GiftGoodsAdapter has the same problem and gets the same treatment. A test should pin down that a typed count survives rebinding, that the count does not leak into a recycled row, and that clearing the field stores zero.